The change-phone screen no longer matches its base activity. It reads `isAlive` and overrides `rootView` as if they were Kotlin properties, but the base class now exposes them as functions. The screen needs to fit that shape again so the module builds and the screen still works.

Right now the countdown timer's `onTick` and `onFinish` check `isAlive` as a property before touching the binding. `rootView` is overridden as a property getter that returns `binding.jbuserChangePhoneStatusViewHolder`. `isFullScreen()` in this file is already a function override. The sibling revoke screen is moving the same way, to `getRootView()` and `isFullScreen()` functions and getter calls on its view model. So the base activity probably now declares these as Java-style methods, and Kotlin won't let a `val` override a `fun`.

The fix is to call `isAlive()` and override `getRootView()` so it returns the same status-holder view. The guard logic stays the same: the timer can outlive the screen, so the binding is touched only while the activity is alive. The floored-seconds text is unchanged too. A test should check that the button still re-enables on finish and that nothing is touched after destroy. Other subclasses of `KiiBaseActivity` still need a look.